InputZipFile.unzip carries its own copy of archive-extraction code: walking entries, creating directories, copying streams, and checking that each entry stays inside the target folder. The project already has a shared extraction routine, so the two copies can drift apart. unzip should rely on that common logic while keeping its documented behaviour and its IOException contract for callers.

Today unzip creates the destination folder and opens a ZipFile. For each entry it resolves the target File and rejects any entry whose canonical path does not start with the destination's canonical path plus File.separator. It then makes directories, or creates parent folders and copies the entry stream into a FileOutputStream. CommonUtils.extractJarFile already exists and takes a JarFile and a destination path. So I'll open the archive as a JarFile, which reads ordinary zip archives, and hand it over, dropping the local loop and the now-unused imports.

Before relying on it I need to confirm a few things in extractJarFile. It should create the destination folder itself. It should apply the same rule that rejects entries resolving outside the target folder, because the javadoc promises that and I won't weaken it. It should also close the JarFile it is given, since the old try-with-resources did. If it doesn't close it, I'll wrap the call. Tests should cover nested directories, file contents coming out byte-identical, a missing destination being created, and an entry like "../x" still raising IOException.